Two edge cases in the weather core service need fixing and tests that keep them fixed. When a daily-forecast update arrives with no days in it, the ongoing weather notification should be cancelled instead of left showing stale data or failing. A service that was only bound for weather data, and never started, should unbind and be destroyed cleanly. Both paths are rare but real, and a failure in either would break the service for users.

The service's notifier gets forecast results through an ISearchCallback kept in its callback field. The code that builds the notification from the daily forecast probably assumes dailyForecasts has at least one entry, so an empty list either throws or leaves the old notification in place. The right outcome for "no forecast" is to cancel notification 257 rather than keep showing old figures. A second path is a client that binds with AppEnv.WEATHER_DATA_ACTION and never starts the service. onDestroy probably tears down things that are only set up in onStartCommand, so destroying a service that was bound and never started needs checking and guarding.

For the tests I call the notifier's private callback directly through ReflectionHelpers with an empty RAccuDailyWeather. Driving an empty response through the stubbed API would cost more and pin down less. The callback probably posts its work to the main thread, so I idle the main looper before I assert that notification 257 is null. The bind test only needs to build the service with the data intent, bind, unbind and destroy without an exception. Related fixes elsewhere need their own tests: an empty current-conditions response should report error code 6, removing cities should keep a sensible current city and notify observers, and a widget action with no extras should still redraw.